Activities that host the comment input each use a differently named callback type from EmoticonTextEdit (OnDismissListener, OnEditActionListener, CollapseListener, SubmitListener, ActionListener) and differently named backspace listeners from EmotionInputFragment. The hosts cannot all compile against one interface. Each activity should use the single agreed callback and backspace listener so the comment input code builds and behaves consistently.

In this class, VideoCommentActivity implements EmotionInputFragment.OnInputListener. It also passes CommentInputView2 an anonymous EmoticonTextEdit.OnDismissListener whose onDismiss calls resetCommentInput. Sibling activities use other names for the same roles. TabloidListActivity already uses OnBackspaceClickListener, while others use BackspaceListener. For the EmoticonTextEdit callback they use CollapseListener.onCollapse, SubmitListener.onSubmit, ActionListener.onAction and OnEditActionListener.onEditAction. This is probably drift toward one interface that no longer lines up. I am settling on EmotionInputFragment.OnBackspaceClickListener and EmoticonTextEdit.Callback with a single onBack method. Adding adapters or keeping the old names alongside would leave the inconsistency in place.

Here I change the implements clause to OnBackspaceClickListener and switch the anonymous class to Callback.onBack. Its body still calls resetCommentInput, so behaviour should not change. Whatever backspace method OnInputListener required may be named differently under OnBackspaceClickListener, so I still need to check this class's overrides against it. Every other host of CommentInputView2 and CommentInputController has to move to the same interface too. A compile of the whole project is the real check. After that, a test should confirm that triggering back on the input still resets the comment input.